The achievement dashboard binding refers to its two included button layouts only as a generic "primary" and "secondary" button. Those names say nothing about what each button is for, so they are easy to confuse with the slot order and with the other screens' bindings. The two included bindings should be named for their roles on the screen, the feed button and the header button, everywhere this binding uses them. That includes the slot comment in onFieldChange. Behaviour must not change: rebinding, invalidation, pending-binding checks and lifecycle forwarding must still reach both children.

Right now this binding forwards work to its two child bindings, primaryButton and secondaryButton. executeBindings calls executeBindingsOn on each. invalidateAll sets dirtyFlags to 8, invalidates both children and requests a rebind. hasPendingBindings returns true if either child has pending bindings. setLifecycleOwner passes the owner on to both. onFieldChange maps local field slot 0 to the first child and slot 1 to the second, marking a bit only when fieldId is 0. The generic names hide which button is which, and the slot comment depends on them too.

The fields come from the parent class, ButtonPairBinding. That means the rename probably has to happen in that base class and its constructor at the same time, or this file will not compile. Everything else that reads those fields, such as fragments or other bindings of the same base, still needs a check. I am renaming the fields directly rather than adding aliasing accessors, because two names for the same child would invite exactly the confusion this work is meant to remove.

The main hazard is order. Slot 0 has to stay tied to the child formerly called primaryButton, now btnFeed, and slot 1 to the one formerly called secondaryButton, now btnHeader. Otherwise onFieldChange would set the wrong dirty bit, and the comment would describe the wrong mapping. I keep each call site's order the same and only swap the identifiers. Tests should check several things. invalidateAll should leave both children with pending bindings. hasPendingBindings should report true when only one child is dirty. setLifecycleOwner should reach both children. A whole-object change in slot 0 or slot 1 should mark the bit for the matching child.